The settings group renderer in ComposeLambdaImpl is out of step with the settings list it draws. It reads items through an older item shape (a `kind`, an `emphasized` flag, an `IconImage` icon) instead of the settings UI model, which carries a `type`, an `isDestructive` flag and its own icon type. Navigation rows also come from a shared helper rather than from the settings components that already draw switch rows. Every item should render from the UI model. Navigation and info rows should match switch rows in shape, and destructive entries should stand out in the error colour.

Today the loop casts each element to `SettingsItem` and branches on `item.kind.ordinal()`. Ordinal 1 draws a switch row through `SettingsComponents.SwitchRow`. Ordinals 0 and 2 draw a navigation row through `SharedUi.navigationRow`, and anything else throws through invalidBranch. The items the list now holds are `SettingsItemUiModel` instances, so the cast, the `kind` field, the `emphasized` flag and the `IconImage` icon type no longer line up with what the renderer receives. The navigation row also lives outside the settings components, so its corners and colours are not tied to SwitchRow's.

I keep the control flow as it is and change what it reads. The cast becomes `SettingsItemUiModel`, and the switch moves to `item.type.ordinal()`. The icon is taken as the model's icon type, `wi4`, whose name is unclear but which is what the model exposes. `isDestructive` feeds the emphasized argument. The toggle callback is built with `MultiCaseLambda2` under the same case number 24, and I still need to confirm that case handles an actions/item pair the same way the old one did. The click lambda and the remember keys on `actions` and `item` stay unchanged. I point the navigation branch at a new `SettingsComponents.navigationRow` with the same argument order as the old call. It rounds the outer corners from index and count as SwitchRow does, draws a destructive row's icon and title in the error colour, and shows the optional description and value. That is simpler than adapting the shared helper to the new model.

Edge cases worth checking are a single-item group, where index 0 is also count−1 and gets both large corners, and rows with no icon, description or value. A test should pin down three things: ordinals 0 and 2 render navigation rows and 1 renders a switch; a destructive item renders in the error colour; and clicking or toggling still reaches `actions` with the right item.